The view binder for OpinionsArticlesView depends on an interface and finder type with unclear names, `e_2` and `b_2`. It calls them through single-letter methods: `a` to bind, `g` to look up a required view, `d` to cast. Sibling binders are moving to the named ButterKnife types, `ViewBinder` and `Finder`, and this one should match them. The binding behaviour must stay exactly as it is. The goal is that the binder reads like standard ButterKnife code and fits the shared binding contract.

Today the OpinionsArticlesView binder implements `e_2<T>`, and its entry point is `a(b_2 finder, T target, Object source)`. It binds four fields. `mParentLayout` comes from a required lookup, `finder.g`, and stays a plain View. `mAuthor`, `mTitle` and `mThumbnail` each go through `finder.g` and are then passed to `finder.d` to be cast to TextView or SimpleDraweeView. Every lookup carries its id and a "field 'mX'" label. The logic is fine. The trouble is that the names tell a reader nothing. The neighbouring binders, such as CategoriesArticlesView, BaseCategoryItem.ViewHolder, CategoryListArticle and HeaderArticle, are moving to `butterknife.internal.ViewBinder` and `Finder`, so this file would be left behind on the old contract.

The change is a straight rename. I swap the imports to `Finder` and `ViewBinder`, rename `a` to `bind`, `g` to `findRequiredView` and `d` to `castView`. Every id, label string and cast target stays as it is, and so does the binding order and the `createUnbinder(target)` call. I can't keep `e_2` and add an adapter on top, because callers would then see two contracts. Here `g` maps to the required lookup. CategoryListArticle's `f` becomes `findOptionalView`, but only `g` appears in this file.

Other parts still need a look. The unbinder inner class in this file probably overrides `a()` and should become `unbind()`, as in BaseCategoryItem. Anything that calls `e_2.a` directly also needs checking. A test should bind against a layout holding all four ids and check that each field is set with the right type. It should also check that a missing id fails with a message naming the field.